The paint brush panel, like the mosaic and smart-crop panels, looks up its highlight and text colours through resource IDs that belong to other packages and are drawable IDs, not colours. That is fragile: it may not resolve, and it can give the wrong tint for the selected hand and eraser tools and the save button text. The brush panel also implements the sticker adapter's selection callback under a name that does not match the other panels. The panel should use this project's own named colours for selected tools and normal text, and respond to sticker selection through the shared callback.

In PaintBrushListView, every place that tints the hand or eraser button calls getResources().getColor with com.chipoads.makeup.packglo.R.drawable.ex_splash_skip_bg_selector. This happens in eraserPaint, handPaint, the setup code that wires radioGroup, and the reset path that also restores the undo and redo icons. setSaveButtonState sets the save text colour from com.nortetro.R.drawable.cp_inter_vector_close_1. It is unclear why these R classes are used at all. Both are drawable IDs passed to a colour lookup, and a selector drawable is not a colour resource. At best the lookup works by accident. At worst it throws a NotFoundException or gives a colour no one picked.

The same two references are repeated across the sibling panels. PaintMosaicListView and SmartBrushListView use the text colour ID, and FilterListEditView uses the highlight ID plus another drawable ID for its list background. So the fix is to use named colours in this project: R.color.edit_selected for the selected-tool tint and R.color.edit_text_normal for the normal text colour. One name for each role keeps the panels consistent and lets the palette change in one place. I'll check that both colours are defined in the app's colour resources with the intended values, and add them if not. I could inline hex values with Color.parseColor, as the new TagAdapter does for its chip text. But a colour that appears in this many views across the edit screens belongs in resources.

The second problem is the listener. PaintBrushListView implements the StickerPagerAdapter callback as onChanged(BrushEvent). PaintMosaicListView calls the same role onModelChanged, and SmartBrushListView calls it onSmartCropResult. They cannot all be overriding one interface method unless the interface changes with them. I'll name the method onStickerSelected in all three and make sure the adapter's listener interface declares it under that name. Then each @Override is real, and a future rename fails to compile instead of silently going unused.

The behaviour inside the callback stays the same. In the brush panel it still calls setSaveButtonState(true) only when listener is non-null. The mosaic panel still forwards to listener.onModelSelected first. The smart-crop body stays empty, and I'll update its constructor comment so it names the new method. While here, I'll change the raw List colors field to List<Integer>. It holds colour ints for the colour tabs, and the generic type removes unchecked casts where the values are read.

Edge cases are few. The existing comments still hold: eraserPaint and handPaint need a selected colour tab, because getTabAt on a missing selection returns null. The colour change does not affect that ordering. getColor(int) is deprecated on newer APIs, but it behaves the same for a plain colour resource, so I'll keep the call form the file already uses rather than mix in ContextCompat here. Any other implementer of the sticker listener in the project also has to be renamed, so I'll search for the old names and for the foreign R references in the files I'm not editing by hand.

A test should inflate the brush panel and trigger handPaint and eraserPaint after colour tabs exist. Neither call should throw, and the tint should resolve to edit_selected. Calling setSaveButtonState should set the save text to edit_text_normal. Sending a BrushEvent through the adapter's listener should reach onStickerSelected and enable save when a Listener is set, and do nothing when none is set. Running the same check on the mosaic and smart-crop panels confirms that all three are wired to the same callback.